Opening the free-login screen does not load the first verification captcha reliably; it probably fails or crashes because the view model is not ready yet. The captcha image should appear by itself when the screen opens, and tapping it should still fetch a new one.

At the end of the method that builds the view, just before `return view`, the fragment calls `mViewModel.getVerifyCode()` to fetch the first captcha. The view model is probably only assigned from `onViewCreated` on, so at that point `mViewModel` may still be null. That would explain the failure. `initData()` is empty today, and the base fragment probably calls it once the view model exists. I still need to check `BaseFragment` to confirm that order. The tap listener on `iv_verification_code` is fine as it is, because a tap can only happen after the screen is showing.

I will move the initial `getVerifyCode()` call into `initData()`. I prefer this to a null check, which would quietly skip the first captcha, and to creating the view model earlier, which would fight the base class. If the view is recreated, `initData()` probably runs again and fetches a fresh captcha, which is acceptable. A test should check two things. Opening the fragment should trigger exactly one `getVerifyCode()` without a crash. Tapping the image should trigger another.